Invoice date/times show the hour on a 12-hour clock with no AM/PM marker. A draft created at 15:20 reopens showing 03:20, so afternoon and morning times look the same. Invoice times should keep the 24-hour clock wherever they are formatted for display.

Right now getInvoiceDateTime parses "yyyy-MM-dd'T'HH:mm:ss" and reformats it with "dd/MM/yyyy hh:mm:ss". The hh pattern is the 12-hour hour and the pattern has no a marker, so 13:05:00 comes out as 01:05:00 and the afternoon is lost. The KDoc even documents this. The fix is to use HH in the output pattern and update the doc comment. Adding an AM/PM marker instead would keep two formats in play and change the field's shape. The parse pattern already uses HH, so HH on output keeps input and output consistent. Unparseable input, including an empty string, still comes back unchanged.

Context.getCurrentDate defaults to the same hh pattern, so a freshly stamped date would disagree with a reformatted one. It needs the same change. The form test should reopen a draft whose creation time is in the afternoon and assert that etDateTime shows "dd/MM/yyyy 15:20:00", not 03:20:00.